In VipUpInfoActivity, the level-info load and the "同意申请" confirmation each store the login API in a local variable that is used only once. This is a small readability cleanup: call the API inline, with no change in behaviour or error handling.

At present, initData sets a local loginApi from getLoginApi() and uses it once, for upInfo().toData(). If that returns null, a FirmException("等级信息获取失败") is thrown. Inside the positive-button handler, a second local loginApi exists only to call upSP().toData(). Neither variable is used again, so both add a line and a name without helping the reader. I could pull the API into a field shared by the activity. But getLoginApi() may rely on state that is only ready at call time, and I have not checked that. Calling it inline keeps each call at the moment it happens now.

The order of operations stays the same. The null check still throws before any view is filled. The upSP response is still ignored, and the toast still follows only a call that did not throw, with failures going to ApiObserver. Nothing else needs to change. A test only has to confirm that loading and applying behave as they did before.